The organization image queries, ORGANIZATION_IMAGES_QUERY and ORGANIZATIONS_LIGHT_IMAGES_QUERY, need a guarantee. When only an organization's contact record changes within the requested date range, and its org record does not, both queries should return exactly one image. That image should carry the updated contact name. Without this, history consumers could miss or duplicate such changes.

Both image queries take the party id and a from/to window twice. That suggests the SQL combines org-side changes and contact-side changes, probably as a union. The case nobody checks is an org row stamped at T0, which is probably outside a window running from 2020-12-01 to 2021-02-01, while the CONTACT row is renamed inside that window. Two things can go wrong. The contact-side branch could be filtered out because the ORG timestamp is outside the range, which gives zero rows. Or both branches could emit a row, which gives two. I still need to look at the query text to see which branch picks up the change. No other code file changes, so this is probably about pinning the existing behaviour rather than altering it.

The test builds the scenario directly. It creates party 3401 as an "O" party named Initech, inserts the ORG row at T0 with transaction 1, then updates CONTACT_NAME to "Initech Inc" with a 2021-01-01 timestamp and transaction 2. It asserts the full query returns exactly one row, and that the row's display name on TCRMOrganizationBObj is the new name, which shows the image reflects the contact change. It also asserts the light query returns exactly one row. Checking only that the result is non-empty would miss duplicates.